Two problems on the post-publishing screen. Ticking the "这是一段唱段" box has no effect: the post is always stored with the type the screen was opened with, so a post the user marks as an aria never shows up as one, and the list refresh after publishing targets the wrong type. Ticking the box should store the post as an aria, except for accompaniment requests, which keep their own type. Separately, taking a photo with the camera should work on current Android versions, which refuse plain file paths passed to another app.

In the submit path, `sns.contentType` is first set from `operaCheckBox` (1 if ticked, 0 if not) and then immediately overwritten with `snsType`, the launch type from the intent. The checkbox never reaches storage, and the `RefreshSnsListEvent` posted after a successful save carries that launch type too. Deleting the overwrite is not enough, because it would map every unticked post to 0 and lose a non-zero launch type. An accompaniment request (type 3) also must not become an aria just because the box is ticked. So I use one expression: if `snsType` is not 3 and the box is ticked, the type is 1; otherwise it is `snsType`. An unticked post keeps its launch type, and a post launched as type 1 stays 1 either way. The event already reads `sns.contentType`, so the refresh now follows the stored type. I only need to fix the comment there, which claims the value equals the launch type.

For the camera, the code passes `Uri.fromFile(createImageFile())` as `EXTRA_OUTPUT`. Newer Android versions reject file URIs handed to another app. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest provider declaration and its paths resource probably need adding or checking so that they match that authority and cover the directory `createImageFile` writes to. `cameraImageUri` is still set inside `createImageFile`, so the result handling is probably unaffected, but it is worth a look.

A Robolectric test should open the publish screen, enter text, tick `cb_is_opera`, submit, and assert that exactly one `SnsInfo` is stored, with `contentType` 1.